When a message in the stream mentions a user whose name contains a dollar sign, such as "Ke$ha", the row does not show that name as written. Mentions should show the person's name exactly as it is, whatever characters it holds, so readers can see who was mentioned.

A message's rich form carries mentions as markup like "@[User:2|Ke$ha]", and the stream row turns that into the text shown in tv_tib. I need to check exactly how the mention markup is rewritten. My guess is that the name goes in as a regex replacement string. If so, "$h" is read as a group reference, which either throws or mangles the text, so the row never shows "Ke$ha". If that is the cause, I should treat the name as literal text, either by quoting the replacement or by building the output piece by piece instead of using replaceAll. Just removing dollar signs would be wrong, because the name has to appear unchanged. A backslash is probably special in the same way, so the fix should cover it too.

The test pins down what users see. It builds a message with MessageTest.newMessage and sets its rich text while holding the server store lock. It then signs in as ann and waits until the row for m.id is in the list adapter. Finally it takes that row's tv_tib and asserts that its text contains "Ke$ha". The message is dropped in a finally block so other tests see a clean store.